When a fellow's profile has no city (null or empty) but does have a country, the address line in the fellow list shows the country with a stray leading space, for example " IN". It should show just the country, "IN", so the address reads cleanly and lines up with the other text.

In ProfileFellowAdapter the address is built in a StringBuffer. It starts with the city, or an empty string if the city is null. If the city is non-empty, the separator is ", " before the country. Otherwise the separator is a single space. A null country adds nothing in both branches. Because of that space, a missing city always puts a leading blank in front of the country. The visibility check trims the text and needs more than one character, so the row still shows, but setText gets the untrimmed string with the space. The fix is to make the else-branch separator empty.

I keep the visibility condition as it is. With the space gone, trimming no longer has to hide a lone separator, but an empty address is still hidden. A one-character country is also still hidden, as before. The comment above the condition needs rewording so it no longer mentions the separator space. A test should cover four cases: no city with country "IN" gives "IN" and is visible; city plus country gives "City, Country"; no city and no country hides the view; a city with a null country shows the city alone.